Three behaviours in the main activity of the wallpaper app mislead or leak. The reminder thread keeps running after the activity is destroyed. The "all images saved" message is sent even when some images fail to save. The "wallpaper set" toast appears even when setting the wallpaper throws. The reminder should end along with the activity. The completion message and the success toast should appear only when the work actually succeeded. The wallpaper resource stream should also be closed afterwards.

Right now the activity starts a reminder thread, held in the field `thread`, and nothing stops it when the activity goes away, so it can keep posting toasts. I'll override onDestroy to call super and then `thread.interrupt()`. This probably works only if the thread's run loop ends when it is interrupted, for example by catching InterruptedException from its sleep and returning. I still need to check that loop. A test should grab `thread` by reflection, destroy the controller, join with a timeout and assert the thread is no longer alive. That test can reuse the existing check that the reminder still toasts on the mark.

In saveAllImage each image has its own try, so one failure does not stop the others. That part stays. However, message 0 is sent unconditionally afterwards. I'll track a `saved` flag that starts true. It is ANDed with the boolean that `bitmap.compress` returns and cleared in the catch. The handler message is sent only when the flag is still true. This way the per-image isolation stays, and a false return from compress counts as a failure alongside exceptions. The comment also has to change to say the message now means every image was saved.

In the wallpaper method the InputStream from openRawResource is never closed, and the toast sits after the try/catch, so it appears even after an IOException. Using try-with-resources closes the stream in both cases. Moving the toast inside the try, after `setWallpaper`, ties it to success.